GPS objects with empty or single-point tracks break basic operations. Loading a GPX file whose track has no points, then asking for its location, changing its colour, or measuring its diameter, can throw instead of giving a sensible answer. A one-point track also fails when measured. These objects should behave quietly. The location should fall back to the zero position, the diameter should be 0, and a colour change should still be recorded. Also, the tool's layer should leave the view when the tool closes.

In GPSObject, getDiameter walks path.getPositions(), keeps the first point as start and the last as end, and then converts both through the globe and takes distanceTo3. If the positions are null, the loop throws at once. With a single point, end stays null and the globe conversion gets null. getLocationAsPosition checks only for a null path or null positions and then calls iterator().next(), so an empty iterable throws NoSuchElementException. setColour writes straight into path.getAttributes(), which is probably null for a path that was never fully built, such as an empty track.

I'll add guards rather than reject such tracks at load time. The existing test already expects an empty track to load and report Position.ZERO, so these objects are meant to exist. getDiameter returns 0 when the positions are null or when there is no second point. getLocationAsPosition also requires hasNext() before next(). setColour still takes the history snapshot, stores the colour and fires the change event, but only updates the materials when attributes exist. I assume the stored colour gets applied when the path is built, and that needs a check. Tests should pin down ZERO location and zero diameter for an empty track, the point itself and zero diameter for a single point, and that setColour on an empty track doesn't throw. Separately, GpsTool.close should remove gpsLayer from the model's layers so the layer count returns to what it was before the tool started.